The dependency graph still builds the library sync engine the old way. Slot 15 is typed as the old LibraryUseCase and hands WorkModule.createSyncUseCase a long list of repositories, the work manager, the media helper and the two loggers. The factory now builds a LibrarySync from the app settings, the library's DAOs (artist, album, music, video, image) and an IO dispatcher, so the component no longer matches it. The graph needs to build and hand out LibrarySync with exactly those dependencies, so that the sync workers, the scheduler and the view models can all get it again.

In the switching provider, case 15 calls WorkModule.createSyncUseCase with the application context, the work manager, the media helper, the artist, album, music, video and image repositories, the settings repository, the Kinesis log helper, the playback history repository, the Firebase event logger and the IO dispatcher from LibraryModule. The field that exposes it, libraryUseCaseProvider, is declared as Provider<LibraryUseCase>, and the file imports app.domain.LibraryUseCase. The factory has since been reworked. It takes the context, an AppSettings, ArtistDao, AlbumDao, LocalMusicDao2, LocalVideoDao2, LocalImageDao and a dispatcher, and it returns LibrarySync. The call site and the declared type both disagree with that, so the component is out of step with the factory.

I will make the wiring follow the factory rather than put the old parameters back. The engine only reads the library's DAOs and the settings that hold the sync status, so sending it repositories and loggers just hides what it depends on. I will pass AppSettings through preferenceStorageProviderOf, and take the five DAOs from the component's DAO accessors. I still need to check that those accessors return the same instances that the repositories already use, so that the sync writes land where the readers look. The context and the LibraryModule dispatcher stay as they are. I will also put a short comment on case 15 saying what the engine reads and who shares it.

I will swap the import for app.domain.LibrarySync and change the field's type to Provider<LibrarySync>. The field keeps the name libraryUseCaseProvider, so anything that looks it up by name still finds it. Every consumer that expected LibraryUseCase needs a look, though: FinishSyncLibraryWorkerFactory in slot 14, the scheduler and the view model factories. Some providers, such as kinesisLogHelperProvider, eventLoggerProvider and playbackHistoryRepositoryProvider, may no longer be needed by slot 15. They probably still have other users, so I will leave them alone and not remove anything on a guess.

A test should build the component and get slot 15, then check that it is a LibrarySync. It should check that the engine was built with the component's own DAO instances and AppSettings, not fresh copies. Getting slot 14 should also still succeed, since the worker factory probably resolves the sync engine through this provider.